In the chart's analyze-tool picker dialog, the list allows only one choice, but the tool rows do not show which tool is picked. Each tool row should look and act like a single-choice item with a visible check. Picking a tool or indicator must still work as before.

The analyze dialog builds an ExpandableListView in CHOICE_MODE_SINGLE with a GroupedListAdapter. Child rows use LayoutIds.expandable_list_item_action_choice and bind nameKeys through the same viewIds as the group rows. That row layout is probably not a checkable view, so the list's single-choice state has nowhere to show. I want the children to use a single-choice row layout instead. Its text view is android.R.id.text1, so the child mapping has to point nameKeys at that id rather than reuse viewIds. The group layout and its mapping stay as they are, and ChildClickListener still handles the selection.

Because the rows are now checkable views, the tests that expand a group and then call performItemClick need the main looper idled first. That lets a frame draw the rows before the click. The tests should still confirm two things. Clicking the child at 1 + type.ordinal() sets TechnicalChartFragment.trendLineMode. The indicator picker still switches the sub chart to RSI.